The round button painting style in the plaf package can't be used outside that package, because the class and its constructor are package-private. Code such as the component factory needs to create round-style buttons directly, so the style must be usable from other packages.

Today ButtonConfigurationRound is a package-private class with a package-private no-argument constructor. The constructor builds a ButtonShape from OrbitComponents.DefaultButtonRounding and holds a protected borderColor that subclasses can replace. The ButtonConfiguration interface and ButtonConfigurationGradient are package-private too. The factory code in another package now imports these classes along with a button UI that takes a ButtonConfiguration in its public constructor. So none of that compiles until the types are public.

The fix is to make ButtonConfigurationRound and its constructor public and to make the interface and the gradient class public alongside it. I'd rather not add a public factory method inside the plaf package. Direct construction is simpler, and it lets outside code subclass the round style and replace borderColor. I'm leaving the fields' access as it is. A test should construct both configurations from a class outside the package and paint a button through the configured UI to show the shape is used.